In the HomeFragmentViewModel constructor, the dispatcher parameter puts its qualifier annotation after the `final` modifier. This is the only parameter written that way. Each parameter should read with annotations first and modifiers after, so the injected constructor's signature is consistent and easy to scan. Injection behaviour must not change.

The `@Inject` constructor takes three final parameters. Only `ioDispatcher` carries a qualifier, `@DispatchersQualifier.IO`, and it sits between `final` and the type. Java accepts annotations and modifiers in either order, so this is a style problem and not a behaviour problem. The qualifier still binds the same way either way. The usual convention puts annotations before modifiers, and most style checkers expect that. Moving `@DispatchersQualifier.IO` ahead of `final` makes the parameter match that convention. The parameter order, the types, and the `Intrinsics.checkNotNullParameter` calls in the body stay the same.

I'm not removing `final` or touching the other parameters. That would widen a cosmetic fix without any reason. It's worth looking for other injected constructors in the project with the same ordering so the style ends up uniform. No test can tell the two orderings apart. The existing home-screen tests, such as the import coroutine test that now waits for the error dialog through `waitFor`, only need to keep building the view model through injection.